Pairs set to a daily or weekly schedule don't run at the time the user picked. Every periodic pair simply repeats at its stored interval, raised to at least 15 minutes, and the chosen weekdays are ignored. The per-pair Wi-Fi network name and minimum battery level are also ignored; only the "Wi-Fi only" and "charging only" switches take effect. Daily and weekly pairs should first run at their chosen time and then every 24 hours, with weekly pairs running only on the selected days. Automatic runs should respect the network name and battery minimum. Manual syncs should be unaffected.

Right now every place that enqueues the periodic job (HomeViewModel, AddPairViewModel, BootReceiver, PairDetailViewModel) builds it the same way. It takes scheduleIntervalMinutes, raises it to 15, and calls buildPeriodicRequest. So a DAILY or WEEKLY pair runs on that interval with no link to scheduleDailyTime, and no code reads scheduleWeekdays. The request's only constraints are an unmetered or connected network and charging. wifiSsid and minBatteryPct are stored on the pair, but nothing enforces them. SyncWorker.doWork loads the pair and account and then syncs.

I want one helper on the SyncWorker companion that turns a pair into a period and a delay to the first run, and all four callers should use it. Types other than DAILY and WEEKLY keep the current interval raised to 15 with no delay. DAILY and WEEKLY get a 24-hour period and a delay to the next occurrence of the "H:mm" time. If today's time is not strictly after now, that means tomorrow. A missing or unparsable time falls back to 24 hours, due now, rather than crashing. An initial delay won't work for this. Every caller uses ExistingPeriodicWorkPolicy.UPDATE, and an initial delay doesn't hold when UPDATE replaces a schedule that has already run. So I'll pass the time through setNextScheduleTimeOverride and apply it only when the delay is positive.

WorkManager constraints can't express a weekday, a specific SSID or a battery percentage. I'll check those inside the worker instead. The periodic request marks its input as scheduled, and FileWatchService passes the same flag on its on-change and catch-up one-time requests. Manual syncs leave the flag off, so they always run. A scheduled run whose conditions fail returns success rather than retry, because backoff retries would hammer a condition that won't change soon. The next period or file change tries again. I'll run the check right after the pair lookup, before the account lookup and before any notification, so a skipped run stays quiet.

The conditions need some care. The weekday bits follow the add-pair form, with Monday as bit 0 and Sunday as bit 6, which lines up with DayOfWeek.ordinal. Only WEEKLY consults them. A minBatteryPct of 0 and a blank wifiSsid both mean no restriction. WifiManager reports the SSID wrapped in quotes, so I strip them before comparing. connectionInfo is deprecated, and it may not report a real name without the right permissions. That could make a set SSID never match, so it probably needs a check. The weekday is read when the run starts, so a run that WorkManager holds back past midnight is judged by the new day.

WEEKLY uses a daily period and skips the days not chosen. That is simpler than working out the next selected weekday, and it means the period never has to change between runs. Because the delay is measured from local date-times, a daylight-saving shift could move the run by an hour. That's tolerable here.

A test should go through BootReceiver, since it reschedules everything at once. It should cover an interval of 5, which must come out as 15 minutes and due now. A daily pair set two hours ahead should have a one-day period and run about two hours out. A weekly pair whose time was two hours ago should run about 22 hours out. Disabled, manual and on-change pairs should get no periodic work, and the on-change pair should still start the file watcher service.